The admin tool preferences test assumes the engine list is empty when it starts. It expects exactly one engine after adding one, and it types the new values into row 0. If the preferences file already holds engines, for example from earlier runs or from a shared fixture, the test edits or deletes the wrong row and its count checks fail. The test should work whatever engines are already configured. It should still prove that an added engine is written out and read back on the next run, and that a cancelled removal leaves the list as it was.

Today the test opens the preferences dialog and clicks 追加. It then writes the six values into table row 0, answers OK, and waits until AdminToolDriver.preferences exists. After PreferenceManager.create() it asserts there is exactly one EngineInfo and checks infos[0]. The removal part selects row 0, clicks 削除, cancels, and asserts the length is still 1. All of this holds only if no engines are configured beforehand. With existing entries, row 0 is an old engine, so the new row stays blank and the old one is overwritten. The count of 1 is also wrong.

I will record the number of engines from PreferenceManager.getEngineInfos() before opening the dialog. The values go into the last table row, since 追加 probably appends there. I have not checked that, so I need to confirm it. Then I expect before + 1 engines, read the new one at index before, and select row before for the cancelled removal. I prefer this to clearing the preferences file in setup, because the test then no longer depends on what other tests or the driver leave behind. Clearing the file could also hide a bug where existing entries are lost when saving.

The wait for the preferences file to exist has to go. If the file was already there, it passes at once and proves nothing about this save. The read-back through PreferenceManager.create() is the real check, so I will rely on it. This only works if answering OK writes the file before answer returns, which still needs a look. The test must pin down the exact field string of the appended engine and an unchanged count after the cancelled removal.